When the reader turns to a page, the bookmark icon shows or hides through a page check written inline in the PDF view's page-change handling. The viewer runs its own copy of that check after bookmarks are added or removed. Two copies of the same rule can drift, so the icon may behave one way on page turns and another after bookmark edits. I want one shared rule used in both cases. The icon should still appear, in the full version only, whenever the shown page has a bookmark, and stay hidden otherwise.

Right now, when the page changes in PdfView, the code only acts in the full version and when `viewer.bookmarkIndex` is not -1. It fetches that book's bookmark list from `BookDataStore`, looks for an entry whose page number equals `viewer.currentPage`, and sets `viewer.bookmarkIcon` to VISIBLE or GONE to match. DjvuViewer already has a private `updateBookmarkIcon`, used after bookmark edits, whose doc comment says it follows what PdfView.goToPage does. So the same rule lives in two places and is kept in step only by a comment.

I'll make DjvuViewer's method public and have the page-change path call `viewer.updateBookmarkIcon()` in place of the inline loop. The viewer owns the icon, the current page and the bookmark index, so the rule belongs there and not in PdfView. I'll update its comment to name both callers. The method starts with the same full-version check, but I still need to confirm it also returns early when `bookmarkIndex` is -1. Otherwise the store lookup could be called with an invalid index. Once the inline block goes, `ImageView`, `Bookmark` and `AppPrefs` are probably unused in PdfView, so I'll drop those imports. `BookDataStore` may still be used elsewhere in the file, so I'll check before touching it.

A test should cover these cases. Moving onto a bookmarked page shows the icon, and moving to a page without a bookmark hides it. Without the full version, the icon is left as it is. An unknown bookmark index causes no failure. Adding or removing a bookmark on the current page, then turning pages, gives the same icon state as the page-change path alone.